The money host page (1-21-21-3-6) has no test for how it splits a reply into tabs by money type. A reply where several type "0" rows come before a type "1" row should produce one tab per type, and the type "1" row should get its own tab labelled "1", not be folded into the type "0" tab. Without a check, a regression in this grouping would go unnoticed, and users would see the wrong share tabs.

TradeHostPagesTest already opens trade pages through TradeTestApp.open, waits with TradeTestApp.idle, and reads the rendered texts. The money host builds its tabs inside R.id.trade_tab_layout from a 10351 reply. The case most likely to break is a change of type partway through the rows: two type "0" rows followed by a type "1" row. If the grouping only compares a row with the first row, or only closes a group at the end of the data, the type "1" row could be lost or merged into the type "0" group. I am covering this with a test and not changing the page code.

The test starts by recording the tab count after the page settles. That way it asserts a difference, not an absolute count, and does not depend on tabs the page may create itself. Then I build a DatasetBizPacket(103, 10351) with money_type and current_share columns. Its first two rows hold the column names and the Chinese labels, which is probably the reply format this host expects, and after them come the data rows "0", "0", "1". I wrap the packed body in a NetworkEventImpl with function id 10351 and post it through page.getHandler() as message 0, the way a network reply would arrive. I still need to check that this matches how the page dispatches replies.

After idling, the test pins two things. The tab layout has exactly two more children, one for "0" and one for "1", so the duplicate type "0" row does not add a tab of its own. The second new child is a TextView reading "1", so the later type gets its own tab in order.